The screenshot-building code sets the header and footer backgrounds with the raw literal 0xFFFFFFFF. Other code in the project is moving away from magic numbers, for example HTTP status checks and SharedPreferences modes. These colour calls should follow the same style and read clearly as opaque white. The rendered screenshot must look exactly as it does today.

MainScreenshot builds a shareable image by laying out a header TextView, tabstander, then the data cells, then a ShareBottom footer, tabbottom. Both the header and the footer call setBackgroundColor(0xFFFFFFFF). That value is fully opaque white in ARGB, but a reader has to decode the hex to know it. The same cleanup elsewhere swaps 200 for HttpStatus.SC_OK and 0 for MODE_PRIVATE, so I'm bringing this file in line. I'll use the framework constant Color.WHITE. I'm not choosing Color.parseColor or a colors.xml resource: this class builds its views in code, and a resource lookup would add a getResources() call through mContext for no gain.

Color.WHITE is defined as 0xFFFFFFFF, so the pixels don't change. That includes the alpha, which matters because the views are drawn onto a Bitmap. The only other edit is importing android.graphics.Color. The layout math and text sizing stay as they are. Nothing here needs a new test. A screenshot comparison would confirm the header and footer still render solid white.